The draw code in LabelStyle and the other drawing helpers casts to an unclear type, hb3, and calls opaque statics such as hb3.X0. That makes it hard to read and maintain. It should use the standard Compose DrawScope type and readable drawing calls, with the drawing behaviour left unchanged.

In LabelStyle, the non-zero modes cast the argument to hb3. When visible is set, they call hb3.X0 to draw a line along the top edge. The line runs from offset 0L to the point at the full width (the high 32 bits of i()) and y 0. It uses LineBrushes.DEFAULT, stroke width value, and the mask 496. The hb3 name hides the fact that this is a DrawScope receiver and the call is a drawLine. The same pattern repeats in HazeDrawer, ProgressBarKt and HealthMetricUi, where X0, B, P and J0 are line, rect, arc and round-rect draws.

I'll import androidx.compose.ui.graphics.drawscope.DrawScope, cast to it, and route the call through DrawScopes.drawLine with exactly the same arguments and mask. That way the default-parameter handling stays identical, and I avoid rewriting the call as a member call with named arguments. The packed-offset arithmetic and the getClass null check stay as they are. The other files need the same renames, plus wo8 becoming Stroke. A test should check that a visible label draws one line from (0,0) to (width,0) with the configured width, and that nothing is drawn when visible is false.